The list adapter's getView, and the code around it, is hard to read. The locals have cryptic names: the list item is `i` and the layout inflater is `vi`. The branch for the hidden recommendation row looks up two text views it never uses, and wraps that in a try/catch that swallows every Throwable without a word. Other classes in the ui and ad helpers have similar leftovers, such as numbered names like `RateAppClickListener2` and `imageView1`/`imageView2`.

I want this tidied so the code says what it does, without changing what the list shows or how it behaves.

getView builds one of three row types. If `secondLine` is set, it inflates the two-line layout, fills both texts and sets the tag. If only `mainLine` is set and it equals `R.string.recomendation`, it inflates the two-line layout and hides it with GONE. Any other `mainLine` gets the single-line layout. If neither is set, it inflates the separator. In the recommendation branch, the two `findViewById` calls produce `textViewMain` and `textViewSec`, and neither is read. The whole block sits in a try/catch with an empty handler. The only thing that matters in that try is `setVisibility(View.GONE)`. The other statements in the try are casts of two lookups that are never used. Wrapping them in a Throwable catch hides the intent and would silently swallow anything unexpected.

My plan is to rename `i` to `item` and `vi` to `inflater`, and to reduce the recommendation branch to inflate-then-GONE. I am choosing not to keep the lookups and just narrow the catch. The views are never read, so there is nothing to guard. The comment saying a GONE row takes no space stays with the call it describes. Because `mainLine` is an Integer compared against an int, the check is a value comparison. That comment stays too, and the condition keeps its meaning under the new name. Whether the views are inflated with a null parent is out of scope, and I'm leaving it as is.

In the same pass I am renaming `RateAppClickListener2` to `RateButtonClickListener`. The comment in `RatingChangeListener` that refers to it needs updating, and its parameters become `rating` and `fromUser` instead of `v` and `b`. The ad helpers get `iconView`. In the Appodeal helper that also removes a duplicate lookup of `native_icon`, since only the second variable was used. In `SignItemClickListener` the `(ListItem)` cast on `menuItems.get(0)` goes away. That probably requires `menuItems` to be typed with `ListItem` already, so I need to check its declaration. Any remaining references to the old listener name need to be found across the project.

Behaviour should stay identical. A test over the adapter should pin down four cases. An item with both lines gives a visible two-line row tagged with the main line's resource id. The recommendation item gives a GONE view. A plain main-line item gives a single-line row with the matching tag. A null/null item gives a separator. Those checks hold regardless of the renames.